The scripted app runner can click, type, go back, follow links and answer permission prompts. It cannot get past a screen that asks the gallery or camera for a picture. Those requests go to another app: the runner prints the intent and nothing comes back, so any flow that needs a photo stops there. I want a step that answers the newest such request with a picture file from disk, the way a real gallery or camera would. Separately, screens the runner pops off its stack when they finish should end their lifecycle properly, not just be dropped.

Right now the runner keeps a list of plain Activity objects. When followActivities sees a started-for-result intent, it does one of two things. If the intent targets a class in the app's own package, it builds that activity, tags the intent with the request code and pushes it. Any other intent is only printed as "intent: ..." with its data, and then forgotten. A gallery or camera request is exactly that second kind, so the screen that asked for a picture waits forever and no step can reach its onActivityResult.

To answer it later, I have to remember the request at the moment it is seen: the IntentForResult, and the activity that made it, because the result must go back to that activity even if the top of the stack changes afterwards. I only keep it when forResult.requestCode is at least zero. That leaves out plain startActivity calls that expect nothing back. I am reasoning about how Robolectric reports those, so it probably still needs a quick check. A newer request replaces an older one, which fits a step defined as "the newest request".

The new step is pick:FILE. The app will open whatever Uri comes back through its ContentResolver, so I cannot just hand it a file path. I make a content Uri under a fixed runapp authority, named after the file, and register a FileInputStream for the given path on the shadow ContentResolver of the requesting activity. Then I call receiveResult on that activity's shadow with the original intent, RESULT_OK, and an Intent whose data is that Uri. After that I clear the remembered request so a second pick does not answer it twice. If nothing is pending, the step prints "no gallery or camera request" and does nothing, the same way the grant and deny steps report a missing permission request. The step also has to go into the split regex's lookahead list, or "pick:" would stay glued to the previous step. The class comment lists the steps, so it needs the new one too.

Second issue: when a child activity finishes, the stack drops it and hands its result to the parent, but the child never gets paused, stopped or destroyed. Anything it releases in those callbacks stays live. For that I need the ActivityController and not just the Activity, so the stack will hold controllers. The finished one is popped with remove(size - 1) and taken through pause().stop().destroy(). Every place that reads the top, including answerPermissions and followActivities, then calls get() on the controller. The request-code lookup on top's intent stays as it is, checked against zero before receiveResult goes to the parent.

Edge cases I accept: one file stream is opened per pick and read once, which is fine for a single decode. A file path that does not exist fails with the FileInputStream exception, and that is acceptable in a test harness. Two files with the same name in different folders map to the same Uri, but each pick registers its stream again before answering.

To check it, I would run a script that opens the picture picker, then pick:some.png, and confirm that the saved screenshot shows the picture in the app. A pick with no pending request should print the message and leave the screen unchanged. And a flow that opens and finishes an in-app child activity should still deliver its result to the parent after the child's teardown.